Every branch of the dispatching invoke method in ScreeningStateCoroutine creates a fresh coroutine instance and then calls an unclear method named b instead of invokeSuspend. Starting the coroutine should run its state machine through the standard suspend-lambda entry point, so the behaviour follows the coroutine contract and the code is readable.

Right now invoke switches on switchId, and every case, default included, does the same thing. It calls create with the scope and completion, casts the result back to ScreeningStateCoroutine, and calls b(Unit.INSTANCE). The class extends SuspendLambda, and for that base class the body is meant to be entered through invokeSuspend. The name b says nothing, and it is not certain that it is the override the coroutine machinery expects. I'll check what b actually does in this class before relying on it. I want each branch to call invokeSuspend(Unit.INSTANCE), so starting the lambda takes the same path as resuming it.

I'm leaving the switch as it is, even though all four branches are identical. Merging them is a separate cleanup, and keeping them preserves any per-id intent. If b is still referenced anywhere, or is the real body, its logic has to live in invokeSuspend. A test should invoke the lambda for each switchId value, including one outside 0–2, and confirm the suspend body runs and returns its result.